The roster service provider opens an input stream from the uploaded roster file and never closes it. This happens both when a new roster file replaces an old one and when validation finishes or fails. File handles and upload resources leak. Each stream should be released once it is no longer needed, whether validation succeeds or throws.

Right now setRosterFile takes the FormFile's input stream, wraps it in a new CSVParser, and keeps only the parser. Nothing holds the raw stream, so nothing ever closes it. If setRosterFile is called again, the earlier stream is simply abandoned. The validation path also ends, by falling through or by wrapping the exception in ServiceProviderException, without releasing anything. I'll hold the stream in a private field. A small helper closes it, logs any IOException at debug level rather than letting it spread, and nulls the field so a second call does nothing. I'll call the helper at the start of setRosterFile before swapping in the new file, and in a finally block on the validation try.

The parser is stateful, and validateHeader has to read through it before validate does. So I must not close the stream anywhere between those two calls, only after row validation. I'm closing the stream directly instead of through the parser, because I can't be sure CSVParser exposes a close. A test should confirm that the stream is closed after validate both succeeds and throws, and that a replaced file's stream is closed.